Several composables build their layout nodes through different holders that each carry their own copy of the same node constructor and setters (measure policy, composition locals, compound key hash, modifier). In the chat UI, the toggle row and the titled column still go through the layout-node companion's copies, while other screens use yet other holders. I want every node-emitting composable, these two included, to take its constructor and setters from one shared place, so the node setup order and behaviour can't drift between screens, and so later changes to node setup only have to happen once.

In `ChatUiKt`, two places open a layout node by hand. The first is a row that gets a clickable modifier and `rowPolicy`. The second is a column that gets `columnModifier` and `columnPolicy`, followed by a label-medium title. Each takes its factory from `ComposeLayoutNodeCompanion.CONSTRUCTOR` and calls `startReusableNode`. It creates the node when `getInserting()` is true and calls `useNode()` otherwise. It then writes the measure policy, locals map, key hash and materialized modifier through the matching `ComposeLayoutNodeCompanion` setters, with a `reconcile` against `UPDATE_NODE` between the key hash and the modifier.

The problem is not that this code misbehaves. It is that the same handful of functions is duplicated across holders. Other files reach for `ChatTextStyles`, `LayoutNodeSetters` or `UiNodeCompanion` for what is the same constructor and the same four setters. Consolidating onto a single `UiNodeSetters` holder means one definition of how a node is built and updated. The sibling chat lambdas and the tasks editor are moving onto it as well, so this file has to follow or it stays the odd one out.

I could delete the old companion constants outright, but other callers may still reference them, so I only repoint this file's uses. I keep the `ComposeLayoutNode.COMPANION.getClass()` calls and the surrounding structure exactly as they are, so only the source of the function references changes. The setter order stays policy, locals, key hash, reconcile, modifier, and the shifted `dirty` bits passed to the callees stay as they are.

The reconcile step in this file still points at `ComposeLayoutNodeCompanion.UPDATE_NODE`. Some sibling files switch their reconcile to a `REUSE_CHECK` from the new holder, and the tasks editor keeps its old `UPDATE_BLOCK`. For now I leave `UPDATE_NODE` alone here. Whether it should move too still needs a look at what `REUSE_CHECK` does compared with `UPDATE_NODE`. I also need to confirm that `UiNodeSetters.CONSTRUCTOR` produces the same node type the composer expects here, and that each setter behaves exactly like the companion version it replaces. The column path stores each setter in a local of type `Function2`, so the new constants must have that type. Any other file still using the `ComposeLayoutNodeCompanion` setters should be moved in the same sweep, and that search still has to be run.

A test should compose the chat toggle row and the titled column and check the resulting layout node. It should carry the policy given to it, the current composition locals, the compound key hash and the materialized modifier, including the clickable one on the row. A second composition pass with unchanged inputs should reuse the existing node rather than create a new one, and toggling should still reach `onToggle`. Comparing node trees before and after the switch would also catch any mismatch in the constructor or setters.